The alignment code that pads and centers receipt text is hard to read because its temporaries have meaningless names. In the width rounding, the fill distribution for hard-round runs, and the nested-tag parser, names like width2, sp2, sp3 and s1 say nothing about what they hold. That makes the layout logic slow to review and easy to break, and the comments explaining it refer back to those opaque names. The request is to make these variables self-describing and keep the comments in line with them, while printed output stays exactly as it is today.

In this file the padding method first counts hard-round units and the length of ordinary text, then rounds the width up to the smallest multiple of the original width that holds the text. It keeps that running value in width2. When there are fills, it takes the free space as width minus l and divides it by the number of fills, storing these in sp2 and sp3. The last fill gets the remainder. In the tag parser, s1 is the copy of the parent style with the tag applied, and it is used only for the part inside the tag. The comments already explain the logic, for example width 32 with l 70 giving 96, and width 20, l 11 and two fills giving 9 and 4. But they have to use the cryptic names, so the meaning never shows in the code itself.

The fix is a pure rename: roundedWidth, freeSpace, spacePerFill and innerStyle, with the comments updated to use the new names. I could also restructure the infinite loop or replace the rounding with arithmetic. That would change control flow in code whose edge cases matter: a width of 0 or less skips rounding, and spacePerFill is computed only when hr is greater than 0. So I leave the behaviour untouched and change only identifiers. The parent style s still goes to the parts before and after the tag, and only innerStyle carries the tag.

The slip printer cleanup of redundant String casts, and other files, come along with this. Behaviour there is unchanged too. Existing tests on alignment should pass unchanged. Worth pinning down: width 32 with 70 characters pads to 96, and width 20 with 11 characters and two fills puts 4 in the first fill and 5 in the last. Nested tags should style only the inner text.